The goods-type screen in the shop fragment works, but the code around it is hard to follow. The static helpers that the message callback and the type dialogs use to reach the fragment's private methods have opaque numbered names, so a call in the goods request callback says nothing about whether it refreshes the type list, renames a type, removes one or handles a page of goods. Each of these helpers should have a name that says what it does, with behaviour exactly as today, so the callback and listeners can be read and maintained without opening the fragment.

In GoodsRequestCallback, the message handler switches on msg.what. For cases 1, 11 and 5 it refreshes the type list through access$4400. It routes goods pages in cases 2 and 3 through access$4000, passing true and false respectively. Case 6 applies a rename through access$4100, and case 7 drops a type through access$4800. Each access$ method in MainShopFragment only forwards to a private instance method: updateGoodsTypes, handleGoodsResult, applyTypeRename, removeGoodsType, hasTypeName or showTypeName. So the problem is purely naming. The numbers carry no meaning, and a reader has to jump into the fragment to learn what each case does.

One option would be to make those private instance methods package-private and call them directly, which would remove the forwarders. I'd rather keep the forwarders, because the fragment's comment says they exist so the listener and callback classes can reach private methods, and that keeps the fragment's surface small. I'll just give each forwarder the same name as the instance method it calls. The static versions take the fragment as an extra first parameter, so their signatures differ from the instance methods. Java allows that overload, and inside each static the call fragment.handleGoodsResult(msg, hideElements) still resolves to the two-argument instance method. There is no accidental self-recursion.

The renames also reach other classes. AddTypeListener and EditTypeListener call access$4600, which becomes hasTypeName. GoodsTypeSelectListener calls access$4900, which becomes showTypeName. While I'm there, I can pass holder.typeName straight in and drop the temporary title variable. Any caller I miss will fail to compile, but I'll still search the package for remaining access$ references. Behaviour must stay identical, so a check should pin down a few things. Case 5 still appends msg.obj after the existing adapter items before updating the types. Case 7 still removes the type only when arg1 is 0 and obj is a Shipment. Cases 2 and 3 still pass true and false.